The coroutine classes in the translator UI package refer to core coroutine and Kotlin types by short, opaque names: eb.e_2 for the two-argument function interface, Ua.c_2 for the continuation, qb.B_2 for the coroutine scope, and Qa.A.a for Unit. That makes SaveLanguagesJob hard to read and check against the standard library it actually relies on. Rewrite it, together with its sibling coroutine classes, so that these references use the standard kotlin and kotlinx.coroutines names. Its behaviour must not change: same construction, same casts, same Unit result.

SaveLanguagesJob extends Wa.i_2 and implements eb.e_2. It holds the languages list, the MultiTranslateViewModel and a g2.z_2 navController. Its g method builds a fresh instance bound to the given continuation. invoke casts its first argument to qb.B_2 and its second to Ua.c_2, calls g, runs k with Qa.A.a and returns that same value. k also ends by returning Qa.A.a. From how they are used, these names are the function-of-two-arguments interface, Continuation, CoroutineScope and Unit, so I switch them to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

I only change the spelled-out references. I leave Wa.i_2, g2.z_2 and the body of k, apart from its final return, alone. Renaming the base class or the navigation type would widen the change into classes whose role I haven't pinned down, and the other coroutine classes get the same narrow treatment, apart from TtsStopCoroutine. One edge case needs care. The casts in invoke now target CoroutineScope and Continuation, so a caller that passes objects typed as the old aliases still works only if those really are the same runtime types. That is probably true, but I need to check it where Function2 and the continuation type are resolved, for example in Wa.i_2's constructor signature. Otherwise invoke throws ClassCastException. The sibling classes ScreenLoadCoroutine, ResultHandlerCoroutine, TtsStopCoroutine and TranslateAllSuspend change in the same step so the package stays consistent. TtsStopCoroutine also swaps tb.V_2.k(null, …) for MutableStateFlow.setValue, which deserves its own check.

A test should call invoke with a CoroutineScope and a Continuation and assert that it returns kotlin.Unit.INSTANCE. It should also check that each call creates a new instance holding the same languages, viewModel and navController references, and that k still returns Unit.